The ScanUrlValidationError adapter is written against types and methods with unclear names (mkn, mkc, mmd, mme, mmf, and calls like cancel, setMaxEms, getObbDir). This makes it hard to read, review or change, and ties it to classes that are not the standard Gson API. It should extend Gson's TypeAdapter and use Gson, JsonReader, JsonWriter and JsonToken directly, with the usual read and write methods. The JSON it reads and writes must stay exactly the same: an object whose only member is details, with null handling and skipping of unknown members unchanged.

Today ValidationErrorAdapter extends mkn, holds an mkc as its gson field, and overrides two methods both named cancel. One takes an mmd and an Object and writes. The other takes an mme and returns an Object, so it reads. From how they are used, these are a type adapter, a Gson instance, a writer, a reader and a token enum. The calls line up with the streaming API: getAbbrMonthDayFormat writes a null, setBoundsViewOutlineProvider opens an object, isCompatVectorFromResourcesEnabled closes it, ApplicationExitInfo peeks, setMaxEms skips a value, getObbDir asks whether there is a next member, canAdjustIndicatorPadding consumes a null, and dispatchDisplayHint ends the object. On the Gson instance, isCompatVectorFromResourcesEnabled with a token fetches an adapter. None of these names says what it does.

What I want is to map each of these one for one onto Gson's own API. The class will extend TypeAdapter and keep a Gson field and constructor parameter. The cancel overrides become write(JsonWriter, Object) and read(JsonReader). Inside them I use nullValue, beginObject, endObject, peek compared against JsonToken.NULL, skipValue, hasNext, nextNull and gson.getAdapter. The adapter resolved for details is typed as TypeAdapter, and I call write on it. I am not changing the control flow. I keep the field ids 139 for writing and 195 for reading, the order in which hasValue is computed, and the way a JSON null for details is handled.

I am doing a direct substitution and not replacing this class with a reflective or annotated Gson adapter. The field-number scheme depends on TokenSelector and JsonNameWriter, so a generic adapter would change the JSON names. The sibling adapters, MeteredScanAdapter, ControlAdapter and ControlAppAdapter, are moving to the same Gson types in the same way, so this class should follow the same pattern and not stand out. I also keep implementing TypeAdapterFactory2, so anything that registers this class still finds it.

Behaviour has to match exactly. A top-level null is consumed with skipValue and returns null, not an empty object. Members other than 195 are skipped whether or not they hold a value. For 195, a non-null value is read through the ValidationErrorListToken adapter. A null value sets details to null and calls nextNull, so the reader stays in step before the next hasNext. On the write side, a null object produces nullValue and no object is opened.

Other code has to fit these signatures, and I still need to check it. JsonNameWriter.write must now accept a JsonWriter. TokenSelector.isInside must accept a JsonReader. TypeAdapterResolver.adapterFor must return something I can assign to TypeAdapter. ValidationErrorListToken must be something gson.getAdapter accepts, probably a TypeToken subclass. If any of these still expect the old types, this class will not compile, so they probably move in the same change. The sibling adapters still need a look too, since some may still call the old names.

A test should round-trip a ScanUrlValidationError with a non-empty details list and compare the JSON with what the adapter produced before. It should also cover these cases:
- A top-level JSON null reads back as null.
- A null object writes as null.
- An object with unknown members ignores them.
- An object with details explicitly set to null yields null details and still parses any members that come after it.